The real-power screen can crash or show wrong values in three cases. First, if the transformer-data response arrives after the fragment's views are gone, the handler writes to views that no longer exist. Second, the chart's left-axis maximum carries over from one load to the next, so a reload can clip or misscale the data. Third, a max or min power occur time longer than 11 characters but shorter than 16 makes the time extraction throw. All three should be handled cleanly, with "-" shown when no time is available.

In the getTransData callback, onResponse checks only that response.body() is not null and then parses the JSON and fills the load fields, such as tvMaxFuzai. If the user leaves the screen before the call returns, those bound views are probably null, and the first setText throws. Rather than adding a separate lifecycle flag, I will also require tvMaxFuzai to be non-null. It is the first view this path writes to, so it works as a cheap test that the views are still bound. The views are probably unbound together, but that still needs a look.

The chart setup already calls removeAllLimitLines on leftAxis so that repeated loads do not stack duplicate lines. A maximum set on the axis during one load survives the same way. I will call resetAxisMaximum right after clearing the limit lines, so each load starts from an automatic range unless the later code sets a new maximum.

For the occur times, the code takes substring(11, 16) to get HH:mm from "yyyy-MM-dd HH:mm:ss" but only checks that the length is greater than 11. A string of 12 to 15 characters passes that check and then throws StringIndexOutOfBoundsException. The guard has to match the substring's end index, so I will require a trimmed length of at least 16 for both max and min, and show "-" otherwise. Tests should cover lengths 15 and 16, a null time, and a late callback arriving after the views are unbound.